When exporting the net to EPS, the output file is opened before the page is painted and is never closed if something fails along the way. A failed export can therefore leave an open handle and an empty file behind. The file should be created only once there is content to write, and always closed.

Right now, once the check for cells and a non-empty fname passes, the export opens a FileOutputStream on fname straight away. It then paints the net into an EpsGraphics2D, restores grid visibility and double buffering, and only afterwards writes g2d.toString() and calls close(). Nothing guarantees that close runs. If anything between the open and the close throws, including the write itself, the stream leaks. Because the file is already created, the user can also be left with an empty .eps on disk.

I could wrap the existing stream in try/finally and leave it where it is. That still creates the file before any content exists and holds it open for the whole paint. Instead I will open it in a try-with-resources right at the write, after the state is restored and after setMinimumSize. Then the stream is always closed, and the file is created only once the page is ready. A write failure still propagates as it does today. The no-cells and empty-name paths stay unchanged and create no file. A test should check that a normal export produces a non-empty file, and that an empty net writes nothing.